Holding one of the accepted permissions, such as READ_PHONE_NUMBERS, does not guarantee that the phone number can be read. On some platform versions the read throws instead. Collection should then report the phone number as unavailable and carry on, not fail. A test should cover this case.

Today readLine1Number checks whether any one of READ_PHONE_STATE, READ_PHONE_NUMBERS or READ_SMS is granted. If so, it calls telephonyManager.line1Number directly. Some platform versions still throw SecurityException when the app holds a different permission from the one they expect, and nothing catches that. It probably takes down the whole aggregation instead of just the one parameter. I'll wrap the call so that a SecurityException becomes Result.Failure(NullOrBlankValue), the same result as the path with no permission. I could add more per-version permission checks, but that would copy platform rules that are unclear. Catching the exception covers whatever a platform decides. I'll also reword the comments so they no longer claim that any one permission is enough.

In DeviceInfoAggregatorTest I'll add a case to the existing permission test. It grants READ_PHONE_NUMBERS and sets the TelephonyManager shadow to refuse phone-state permission with setReadPhoneStatePermission(false). Then it asserts that DPNA's A005 is "RE04". I'm assuming that is how NullOrBlankValue gets serialised for the phone number, which I still need to confirm.